Several files in the codebase import kotlin.Result under the alias AuthResult. The consent service interface does this too. The alias suggests an auth-specific result type, but it is just Kotlin's standard Result, and that misleads readers, especially in consent code. Callers and implementers should see the plain standard Result type in signatures and docs, with behaviour unchanged.

SEConsentService imports kotlin.Result as AuthResult. It uses that alias in the callback types of refreshConsent and updateConsent, and the updateConsent KDoc mentions "an AuthResult<Boolean>". The alias is only a local rename, so the types are identical to Result<ConsentStatus> and Result<Boolean>. Dropping the import and writing Result directly is source-compatible for implementers and callers, because a lambda typed against the alias already has the standard type. I also update the doc wording so it names the real type. The same alias sits in the SSO handlers and AutoDiscoveryHelper, so I clean those up together rather than leave the pattern half-removed.

One edge case is worth checking. In each file I need to confirm that nothing else named Result is imported or declared, so the unqualified name still resolves to kotlin.Result. Implementations of SEConsentService probably still import the alias and need the same edit, though the build would pass either way. No new test is needed; compilation of the interface and its implementations is the real check.